The parking tests cover paying for a carport, but not what a resident sees when a carport has no parking card yet. That case needs pinning down: when he opens the payment page for such a carport, the page should show his plate number and a "-" expiry date, because there is no end time yet. It should list the carport's fee tiers with the first tier highlighted as the selected one. The wallet balance should then be fetched for that first tier's price, so the page is ready to pay.

The existing tests in ParkJobsTest route a deep link into the browser host, open CarParkingPaymentActivity and drive the Pingpp payment flow. None of them starts from a resident whose carport has no card, which is the first screen a new car owner hits. The seed behind CommunityJobs.RICH probably gives that resident carport 901 with no end_time. That makes it a good fixture, so I set him up with CommunityJobs.resident and route "zanjiahao://park/901" rather than building another fixture.

The assertions have to cover what the user actually reads. I check the plate text "京A80101" and the "-" expiry shown when there is no end time. I wait until the recycler_view holds two fee rows. The first row's tv_type should read "150.00元/1个月" in the selected colour, rgb(17,147,153). The second row should be in the unselected grey, rgb(188,187,187). Comparing getCurrentTextColor against Color.rgb needs the android.graphics.Color import. It is better to compare colours than to check a background or a check state, because colour is how the adapter signals the selected tier. The row count comes from the seed, so it should be two, but I wait on it rather than reading it at once. The rows arrive from a reply, so waitFor avoids a race.

One edge case is the trailing request. Selecting the first tier probably triggers a balance query using its price. If I leave that reply unconsumed, it may leak into the next test. So I finish with AppTestSupport.waitForReplies and a short comment saying why. No production code should need to change. If the assertions fail, the cause is the adapter's default selection or the empty-expiry handling, and I'd have to check those.